The build-job test covers contacts and app commands, but not a wake-up word the user sets. The sync app hands that word to the pack as a JSON file, then broadcasts a build request for a locale. The test should prove this path produces a dictionary entry for the wake-up slot, so regressions surface.

The test already writes pack data, waits for models, and checks the built files: svoice.dict gets the expected pronunciations and lm/contact.fsg gets the contact slot. The wake-up flow is different. A file named plm/PLM_WAKEUP_INCREMENTAL_1.json sits next to the models directory, and a "trigger.plm.sync" broadcast with a "locale" extra of "ko_KR" asks for the build. Nothing checks that this input reaches the dictionary. I add the step to this test instead of writing a new one, because the host, client and models directory are already set up here. The step goes before the command-list step, so later assertions still run against a warm build.

The sample word "Hi Galaxy (S)" includes parentheses and capital letters, so the test also exercises normalization into phones. I assert that the dictionary starts with the slot_wakeup_start__WAKEUP__slot_wakeup_end line and its exact phone string. That pins two things: the entry's position at the top of the file, and its pronunciation. I wait with waitForModels(client, 20000), the overload that takes the client, because this build comes from the broadcast and not from a service call.